The card reader classes are full of dead diagnostic leftovers. Constructors cast the interface's logger into a local that is never used. Failure paths and mode switches build message arrays or strings that are never logged. Readers of this code assume these lines do something, and the unused locals hide what actually runs. Remove this noise without changing any return value or trace output.

In AT24CReader, the constructor calls super(iface) and then casts iface.getLogger() to DebugLogger into a local nobody reads. The comment above it admits the base constructor already took the logger. The write and read commands build an Object[] message when retval is nonzero but do nothing with it, and switchAT24C builds one after loadFirmware((byte) 2). None of these values reach TraceLog or the caller. Each method still returns retval untouched, so removing them changes no result.

I could wire these messages into TraceLog instead. That would add trace output the rest of the code doesn't produce, and this task is only cleanup. So I delete the locals, the empty if-blocks and the now-unused DebugLogger import, and keep TraceLog. One small behavioural edge remains: the cast could in principle throw ClassCastException if getLogger() returned something other than a DebugLogger. Dropping it is probably fine, but that is worth noting. The same pattern appears in Sle4442Card, Sle6636Card, CardReader and CcidReader. Its form varies there: unused String test locals, Object[] arrays, and a loop over every byte of the firmware version reply that only builds unused arrays. I clean those up in the same way. A test should pin down that return codes from open, read, write and loadFirmware paths stay unchanged.